The exercise prescription and exercise test settings screens identify their preference entries by raw string literals "1001", "1002", "1003" and "1004". These are spread across both fragments, where they are easy to mistype and hard to keep in step with each other. Both screens should refer to a single shared definition of these config codes. Behavior must stay exactly the same.

Right now SettingExercisePrescriptionFragment loops over the loaded PreferSettingEntity list and matches getConfigCode() against "1001" through "1004". It assigns test, prescription, rpeSetting and lifeSetting, and for the prescription entry it reads isSystemRecommend. When no prescription was loaded it builds a new PreferSettingEntity("1002"). SettingExerciseTestsFragment repeats the same four literals in its loop, uses "1001" when it creates a missing test entity in getModeEntity, and uses "1002" for the PConfig it always sends. Nothing ties the two files' literals together, so a typo in one would quietly drop an entry that getModeEntity is supposed to write back.

I'll put named constants on PreferencesFragment (CONFIG_CODE_TEST, CONFIG_CODE_PRESCRIPTION, CONFIG_CODE_RPE, CONFIG_CODE_LIFE) and swap every literal in both fragments for them. PreferencesFragment is probably the parent that hosts these setting pages, so it is a natural common owner, and a separate constants class for four values feels heavier than needed. The values have to stay byte-identical to the current strings, since they come from and go back to the server. The comments that mention "1002" and "1001" can stay as they are. A test should load a list with all four codes and check that each field is filled and that getModeEntity sends back the same codes as before, including when prescription or test data is missing.